The quiz tests answer questions in two separate ways. The exam tests have their own helper for choosing the right or wrong options. The signs quiz tests have another one that hard-codes the mapping from answer key to options. One shared way of answering, available to every test class, is wanted so the tests stay consistent.

Right now `ExamTest` has a static `answer(quiz, right)`. It asks the activity for the correct options through `GetCorrectAnswers(inrtebareCurenta.corAns)` and clicks `lnA`, `lnB` or `lnC` where `correct[i] == right`. It then clicks `tvNext` and idles the main looper. `SignsQuizTest` has its own `answerRight`, which repeats the key decoding by hand (1, 3, 5 and their sums) and does not idle the looper. These two can drift apart, and the hand-written version can disagree with the app's own decoding.

Both classes extend `AppTest`, so I move `answer` there unchanged and drop `ExamTest`'s copy. I also replace `answerRight` with `answer(quiz, true)`, which brings the looper idle with it. Relying on `GetCorrectAnswers` keeps the tests tied to the app's logic instead of a second copy of it. The signs tests should still pass with the same counter and current-question assertions. Any other callers of the old helpers probably need a look.